Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. The ad-ID string is also passed through a needless toString() before trimming. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. The code should read cleanly with no change in behaviour.

In bindViews, every field gets a cast such as (Button) or (RecyclerView) around findViewById. The same pattern appears in several other activities and in FrameAdapter2's view holder, where itemView.findViewById is cast to ImageView. These casts are probably redundant now that findViewById is generic and infers the target type from the assignment. Dropping them leaves the same types and the same lookup order, so behaviour stays the same. One caveat is the MaskableFrameLayout field: inference only works if the field is declared with that type, and I want the compiler to confirm that. The comment about running after setContentView still holds. So does reading frameImage's width and height straight after binding, which the change doesn't touch.

For the interstitial, AdIds.facebookAdId.toString().trim() presumably means facebookAdId is already a String, so toString() does nothing. I'll call trim() directly, here and at the matching site in the filter activity. A null ID would throw either way, inside the existing try. FrameAdapter2's explicit super() call is also implicit and can go. There are no tests for this. A clean compile plus a quick launch of each screen is the check, and lint should no longer report redundant casts.